The flight upload queue code is hard to read. Parameters carry leading underscores (_Pos, _Size). Some names say nothing or mislead: the reply file for SeeYou Cloud is called cucto, and the doInBackground varargs are called paths even though the task takes Void. Booleans are compared against true and false. None of this changes behaviour, but it slows review and hides intent. Tidy the naming and boolean checks in this class so they match the cleanup going on across the upload and RPC code. Upload, progress reporting and delete logic must behave exactly as before.

This is a behaviour-preserving cleanup of the upload queue class. The TransferProgress callback takes _Pos and _Size and turns them into a clamped percentage before calling publishProgress. A zero size gives 0, and anything above 100 is capped at 100. I want ordinary lowerCamel names here, pos and size. The arithmetic stays exactly as it is: it still multiplies by 100 before dividing, using long math, so small transfers are not truncated to zero too early. Renaming the parameters of an overriding method is harmless, because Java binds overrides by signature and not by parameter name.

doInBackground(Void... paths) is misleading, since no paths are ever passed in. The task builds its path from queuePath. params is the conventional name, and it matches the Login task in LoginWithTimeOut, which already uses params.

In uploadToSeeYouCloud the local cucto holds the path built from queuePath, a dot, the file name and ".seeyou". It is handed to both Functions.isAssetOnCloud and Functions.uploadToCUC, apparently as the place where the cloud reply is written. replyPath says that better than a contraction of "CUC to". I have to rename every use in the method, the declaration and both call sites, or it will not compile. The string itself must not change, because other code may look for that hidden file. That still needs a look before I rely on it.

The boolean comparisons reduce mechanically. ju.getResult() == false becomes !ju.getResult(). first_run == true becomes first_run. result == false becomes !result. csr.Result == true && csr.HttpCode < 400 becomes csr.Result && csr.HttpCode < 400. The one thing to watch is boxing. If getResult() or csr.Result were a Boolean object rather than a primitive, == false and !x both unbox and would throw on null in the same way, so nothing new fails either way. If Result were a Boolean, == true would also unbox rather than compare references, because one side is a primitive literal. I'll still confirm these are primitives while editing. In the delete loop the destination comparison with != is left untouched. It compares enum-like destination values, and changing it is out of scope.

Other files are getting the same treatment. The notification handlers rename check1 to success, and createFinishNotf is fixed to createFinishNotif. OudieRpc renames bufer, readByte and aux. FlightUploadResult.toDebugString and LoginWithTimeOut drop temporary variables. I should check that whatever calls into this class, or overrides from it, does not depend on any of the renamed identifiers. Only parameters and locals change here, so no external caller should be affected.

Testing is mostly about confirming nothing moved. A unit test on TransferProgress should pin the percentage mapping: size 0 gives 0, half the size gives 50, and pos past size clamps to 100. It can check this through the published progress value or by mocking publishProgress. For the SeeYou path, a test with a stubbed cloud should confirm that the same reply-file path string still reaches isAssetOnCloud and uploadToCUC. It should also confirm that success is reported only when the result is true and the HTTP code is below 400.